The casting callback code sets button visibility with bare integers: 8 for hidden and 0 for shown, plus an explanatory comment. Anyone reading the PRIME, VOD, NON and CLIP branches has to translate the numbers in their head, and a wrong literal would be easy to miss. The same magic numbers appear in other player screens too. I want these calls to read as the named Android visibility states, with no change to which buttons appear or disappear in any case.

In CastingCallback, the lambda's invoke branches on PlaybackSession.playerState and the string it receives. When the state is ContentType.PRIME, it hides the select-sequence, setting, previous and next buttons on vodCastingCallbackScreen. For "VOD" it shows select-sequence and hides setting. For "NON" it hides select-sequence. For "CLIP" it hides select-sequence and shows setting. Any other string changes nothing. Every one of these calls passes 8 or 0 directly, and a comment is needed to explain that 8 means GONE and 0 means VISIBLE. That comment is the symptom: the literals don't say what they mean.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of the numbers. Once the constants are named, the explanatory comment can go. The comment above the branches, about PRIME being checked first, still describes real behaviour, so it stays. I'm not adding a helper such as a show/hide extension, and I'm not folding the branches into a table. Either would reshape logic I only mean to make readable, and the branch order matters because PRIME wins over the string. The constants have the same values, so behaviour is identical.

The same cleanup applies elsewhere, so I'll do it consistently in the other files: VodPrimeCallbackScreen, AdRequestCoroutine, PlayerFragment and CoroutineActionLambda. There, 4 becomes View.INVISIBLE, and stale comments that decode the numbers get trimmed. PlayerFragment already uses View, so it probably needs no new import, but I should check. A test could drive each branch, including PRIME with a non-matching string and an unknown string, and assert the exact visibility of each button. That pins down that nothing moved.